Our Robolectric screen tests each carry their own copy of the same setup: logging the demo user in through LoginModel and pushing the answer into UserManager, opening a screen while holding the test backend's lock, digging the ListView out of the pull-to-refresh container, and reading the navigation title. The voucher screen test is one of these copies. The copies drift apart and make each test harder to read. I want the voucher test to use the steps the tests share, with no private copies, while checking exactly the same behaviour as now.

Today the voucher test keeps a Backend field and its own logIn step. That step starts TestBackend, calls LoginModel.login with the demo mobile and password, stores the success map in a one-element array, waits until that map arrives, and passes it to UserManager.instance().update. A private open(Intent) builds VoucherActivity with Robolectric.buildActivity(...).setup() inside synchronized (backend). Its comment points to AddressActivityTest for the reason: on a device, the list's first answer cannot come back before the screen is shown, but Robolectric runs queued callbacks between the steps of setup(). Two more private helpers cast R.id.list_container to PullToRefreshListView to get the refreshable ListView, and read R.id.nav_title as a string.

AddressActivityTest and PostActivityTest hold near-identical versions of all of this. PostActivityTest's open also takes the screen class. The shared helper class collects these steps in one place: logInDemoUser, openHoldingTheBackend(screen, intent), pullToRefreshList, navigationTitle, and a textOf that the address test uses. I move the voucher test onto those helpers in the same pass, so no copies are left behind. I use the class-taking form of open for both the valid list and the expired list. Both are VoucherActivity, told apart only by the intent the right nav button starts.

One spot is not a straight swap. After the test drags to the end of the list, it has to let time pass to show that the next-page request from offset 2 adds nothing and doubles nothing. It currently does this by abusing TestBackend.waitFor with a condition that only turns true after 500 ms of wall time. I replace that with runMainLooperFor(500), which says what is meant. I need to confirm the new step really runs the main looper for the whole duration, and does not just sleep. As far as I can tell, waitFor services the looper while it polls. If the new step did not do the same, a late page would never be delivered, and the count-equals-2 check would pass for the wrong reason.

The lock also needs care. The shared open has to synchronize on the same Backend instance that the login step started. Otherwise the ordering guarantee the comment describes is lost, and the first page could land in the middle of setup(). I still need to check how the helper gets hold of that instance, either by keeping it from logInDemoUser or by getting it again from TestBackend. Either way, the test must not start a second backend.

With the helpers in place, the voucher test no longer needs its imports of Map, PullToRefreshListView, Robolectric, Backend, UserManager and LoginModel, and it imports the shared helper class instead. I keep TextView and the other view imports, because the detail part of the test probably still reads text fields directly. The backend field goes away completely.

The test's assertions stay the same, and that is the point of this work. Both lists should wait for two items. The valid list's first voucher should have status 1 and the title "我的现金券". Paging should leave the count at 2. The started intent should carry voucher_valid false. The expired list should show "已失效现金券", and none of its items should have status 1. If the test passes unchanged before and after, the shared steps behave the same as the private copies they replace.